The camera-switch callback in WebrtcClient reports its outcome with bare numbers: 0 when the switch succeeds, and 1003 when it fails or when the capturer is not a camera. Callers have no named values to compare against, and the same kinds of codes are spread as literals across the service code. The switch result codes should come from one shared, named definition so callers and the rest of the codebase stay consistent.

Today onCameraSwitchDone calls onSwitchCameraEvenet(0), and both onCameraSwitchError and the branch for a capturer that is not a camera call onSwitchCameraEvenet(1003). A comment there explains that 1003 means a failed switch and 0 means success, so the meaning lives only in that comment. JanusServiceManager is getting the same treatment for its light-toggle codes, media-open errors and Janus error numbers. So I'll point these calls at JanusServiceEvent.SUCCESS_CODE and JanusServiceEvent.SWITCH_CAMERA_ERROR_CODE rather than defining private constants in WebrtcClient. One shared place keeps every callback consumer on the same codes.

The values must stay exactly 0 and 1003, because existing callers probably compare against those numbers. I'll check that the constants in JanusServiceEvent hold those values. The behaviour should not change: no event is sent when there is no capturer, the null check on mWebrtcClientCallBack stays, and the light is still reapplied after a successful switch. A test should pin down that a successful switch delivers 0 and that both failure paths deliver 1003.